The date-range formatting in the property details screen copies the short month names into redundant intermediate variables before building the display string. This clutter makes the method harder to read. The wanted outcome is the same "Mon d, yyyy - Mon d, yyyy" text, built directly from the month names.

Right now the method gets shortMonth and shortMonthEnd from Constants.nameOfTheMonth. It then assigns them unchanged to strMonthStart and strMonthEnd and uses only those aliases to build the date string. The aliases add no transformation, so I can build the string straight from shortMonth and shortMonthEnd. The separators, the comma after each day and the " - " between the two halves stay exactly as they are. The selectedStartDate and selectedEndDate assignments that follow are untouched and still use the numeric month values.

The only risk is a typo in the concatenation, so a check that the displayed range text is identical for a given start and end date would pin this down. That includes month boundaries and ranges across years. This is part of a general cleanup of dead locals. The same kind of unused string juggling goes away in StallsImagesAct, where the bracket-stripped copy of the JSON array was never used and the TextUtils import was already unneeded.